When the photo list request fails (for example with a 401), the gallery stays empty, but tapping the wallpaper or download button still tries to index the empty image list and crashes. Separately, wallpaper setting and downloading sometimes never finish, because the image loader drops its callback before the image arrives. Both buttons should do nothing when there are no photos, and every started load should reliably reach its callback.

Right now setWllppr and downloadImg both go straight to imgs[currentItem] on the ViewPager. If the collection request returns an error status, imgs stays empty and that lookup throws. Both also hand Picasso an anonymous Target that nothing else references. Picasso keeps targets only through weak references, so a garbage collection between into() and the response can drop the target, and then onBitmapLoaded never runs. The wallpaper is never set, and no download toast ever appears.

For the empty case, an early return when imgs is empty is the simplest guard. Disabling the buttons would spread state across the UI for little benefit. For the lost callbacks, I'll keep a strong reference in a HashSet<Target> field on the activity. I add each target when I hand it over and remove it in both onBitmapLoaded and onBitmapFailed. Holding a single field per action would break if the user taps twice before the first load finishes, and a set avoids that. In downloadImg I'll read currentItem into a local before loading, so the value used for the URL is captured once.

For tests, I want one where the photos route returns 401. It should wait, check that the pager adapter count is 0, click both buttons, and assert that only the one request was made and nothing crashed. The existing wallpaper and download tests should call System.gc() inside their waitFor loops. That way they can only pass if the target is strongly held and actually survives a collection.